After the chat settings action in the chat flow, the session list can show an older archived message, one sent a day earlier, as the conversation's latest message. The session's last message should stay the newest one, so the list preview matches the real conversation.

The test archives a message "昨天的消息" from lisi before the client logs in, and a newer message "今天好" comes in later in the flow. After the settings action finishes and its toast shows, older history probably reaches the client and is fed through the same path that updates SessionStore. That path probably writes the last message unconditionally on every message. So whichever message is processed last wins, and the day-old one replaces the current preview. The fix I want is to compare times. A delayed or archived message should carry its original time, taken from the delay stamp when one is present. The session's last message should change only when the incoming message is not older than the one already stored. Ordering by arrival is the thing that breaks here, so I won't rely on it.

The test needs the archived message to look the way a server replays history. I'll give it a urn:xmpp:delay child with a stamp 24 hours in the past, formatted with StringUtils.formatXEP0082Date. Then, after the toast check, I'll assert that SessionStore.getInstance(settings).getLastMessage(lisi.jid) is still "今天好". Messages without a delay stamp should still fall back to the time they are received. I still need to check where SessionStore records the last message and whether it already stores a timestamp to compare against.